On the profile screen, picking an avatar from the gallery can crash or misbehave when the picture the gallery returns has no matching file row: the query returns nothing, or no data column. In that case the avatar should simply stay as it was and the screen should remain open. A test should cover this case.

In MyInfoActivity, the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst without checking the result and reads the string at the column index. If the query returns null, that is a null pointer crash. If the cursor is empty, or the column index is -1, getString fails or yields garbage. The code then stores that value as mCurrentPhotoPath and calls setPic with it. I want to bail out early in each case. If the cursor is null, return. Otherwise use the path only when moveToFirst succeeds and columnIndex is non-negative, close the cursor either way, and return if the path is null. The existing flow stays as it is for a real path. I'm not reworking this around a file descriptor or stream, because the rest of the avatar code probably expects a file path.

The test opens MyInfoActivity and grants WRITE_EXTERNAL_STORAGE. It taps liner_head and chooses btn_2 in the dialog. It then feeds back RESULT_OK with a content Uri for which Robolectric's resolver has no row. After it settles, the test asserts that the user's img_url is unchanged and the activity is not finishing.